The binding implementation classes do not agree on the type of their binding-component parameter. Some use ag0, some unnamed.BindingComponent, some unnamed.DataBindingComponent. DefaultErrorBindingImpl should take the standard androidx data-binding component type, like the rest, so that everything lines up with the library base class.

DefaultErrorBindingImpl imports unnamed.ag0 and declares both constructors with it: the public one taking a nullable component and a root View, and the private one that also takes the bindings array. That value is passed straight to mapBindings and to the superclass constructor. The name ag0 is unclear. Sibling bindings use other local names for the same thing, so the parameter type varies from class to class. The standard type in this role is androidx.databinding.DataBindingComponent, and the other binding classes are moving to it in this same pass.

I'm swapping the ag0 import for androidx.databinding.DataBindingComponent and changing both constructor signatures. The bodies stay as they are, including the 4-slot mapBindings call and the one observed field passed to super. This only compiles if DefaultErrorBinding's constructor and mapBindings also accept the androidx type, which probably holds but still needs a look. I also need to check that nothing still passes an ag0 instance, such as a DataBindingUtil mapper or ReaderWebBinding's include. A build plus inflating the error layout is the practical test.